Nothing checks what happens when the app is launched again with a sign-in already stored. When the saved password is empty, a fresh start should still sign the user back in from the stored token and come back with a new token for the same account. Startup should also offer a newer version when one exists, and tapping its update button should open the download link. These paths run on every cold start. If they break, users get dropped at login or never learn about updates, so they need a test.

The main-screen tests today cover things like the back key finishing the activity once a user is signed in. Nothing exercises a second launch. On that path the app has no password to fall back on and must rely on the stored token. It also runs a version check whose result is a dialog. Neither the token re-sign-in nor the update offer is pinned down, so a regression in either would go unnoticed.

I'll write one test that copies a cold start inside a single run. It starts signed in through `TestApplication.startSignedIn()`, remembers `AppContext.getToken()`, and writes an empty "password" into the "OneAlert_config" preferences. That way a password login can't be what succeeds. It then resets `AppContext.login` and clears both user and user info, so the process looks freshly started. Finally it builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. Sign-in is asynchronous, so the test waits with `TestApplication.await` until `getUser_2()` is set and the token differs from the remembered one. It then asks the fake backend which account that token belongs to and expects "ops@example.com". Checking only that a user exists would not prove the token path ran, which is why the test asks the backend.

For the version offer I won't take whichever dialog was shown last. Other dialogs can probably appear during startup, such as progress ones. Instead a small helper walks `ShadowDialog.getShownDialogs()` and returns the decor view of the dialog that is still showing and contains `R.id.btn_update`, or null if there is none. The test waits until that helper finds something, taps the button, and asserts that the next started activity's data string is the apk address. That makes the button's real effect part of the contract, not just the dialog appearing. The fake backend probably has to report a newer version and that apk URL, and map tokens to users. Those parts still need a look.

While I'm in the imports I'll add `Dialog`, `Robolectric` and `ShadowDialog`. The stray `android.app.Activity` import currently sits in the middle of the static imports. I'll drop it and spell the type out fully in the `text` helper instead, and put the remaining Android imports in order.